A feed's editStatus, which says whether the author may still edit it (0 means editable), is kept outside the Feed data class's primary properties. A copied Feed probably loses it, and equality ignores it. Make it a regular feed property that survives copies and decodes exactly as before.

Today editStatus is a mutable body property on Feed. Its comment says FeedJsonAdapter does not read it, but the adapter does read key 31 and assigns the value after the constructor returns. Kotlin's data class machinery (copy, equals, hashCode, toString) only covers primary constructor parameters. So any copy() of a feed probably drops editStatus back to null, and two feeds that differ only in edit status compare equal. That can quietly turn an editable post into one whose edit state is unknown. The fix is to declare editStatus as a constructor parameter, annotated with @Json(name = "editStatus") and defaulting to null. The other body vars, such as recInfo and loadType, really are not decoded, so they stay as they are.

The adapter then has to change with it. It needs to look up the defaults constructor with an extra Int::class.javaObjectType before the mask, pass editStatus into that call instead of setting it afterwards, and clear bit 31 with 0x7fffffff when the key is read. Location's comment that bit 30 is the last one used becomes stale. editStatus now occupies bit 31, the last bit of mask0, so a further parameter would need a second mask. When editStatus is absent from the JSON, the default must still give null. A test should decode feeds with and without editStatus, check the value, and check that it survives copy().